The soil screen's binding class claims to implement ViewBinding, but it has no way to hand back its root view. It doesn't compile, and the fragment can't inflate its layout and return the top-level view. It needs to expose its root LinearLayout like every other binding does.

Right now FragmentSoilBinding declares that it implements ViewBinding. It keeps public final fields for every child view, including basicIntakeRate, layoutSoil, soilCellHelp and the soil type ImageToggleButtons. The constructor already takes a LinearLayout rootView parameter, but it never stores it. Nothing overrides getRoot, so the interface contract is unmet and any caller wanting the inflated top-level view has nothing to call.

The fix follows the usual shape of these binding classes. I'll add a private final, @NonNull LinearLayout field, assign it first in the constructor, and override getRoot with the covariant return type LinearLayout, so callers get the concrete type without casting. I'm keeping the field private rather than public so that getRoot stays the only way in. The inflate and bind factory methods probably already pass the root through the constructor, but that still needs a look. A test should inflate the binding and assert that getRoot returns the same LinearLayout instance that was passed to the constructor, not null.